The parcel-reading helpers on TargetAppLoader.TargetAppPredicate have names that do not say what they do. validateObjectHeader reads a header, createString reads a string, and skipUnknownField skips to a field's end. The Parcelable creators, zzw among them, should call helpers whose names match their behaviour, so readers of the deserialization code can follow it without looking up each helper.

In zzw.createFromParcel the code reads the object header, then loops over field headers. It switches on the low 16 bits to read field 1 as an int, field 2 as a string and field 3 as a nullable Integer, and skips any unknown id. At the end it checks that the position is at the object end. The helper names mix styles: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. Only readInt and readIntegerObject already follow the read-prefix form. I am renaming the helpers rather than wrapping them, so that the old names do not linger next to new aliases. They become readObjectHeader, readString, readParcelable, skipToEnd and enforceAtEnd. checkNotNull, used elsewhere, becomes requireNonNullMessage in the same pass.

Behaviour must not change. An absent Integer in zzw still stays null, unlike zzo where it defaults to 3. Unknown ids are still skipped so that newer writers keep working. The end check still throws on an overrun. Every caller has to switch at once: zzu, zzr, zzo, zzb, zzbgr and zzbdm, plus probably others that still need a look. A round-trip test should write a zzx, read it back and check i, str and num, including a null num and a parcel with an extra unknown field.